The main screen class declares two constants for the web cache subdirectory: one with a misspelled name and one spelled correctly, both holding "/webcache". The misspelled one is the one actually used, which is confusing and invites the two drifting apart. Please tidy this so there is a single, correctly spelled constant for the web cache directory, with the cache location unchanged.

MainActivity has both APP_CACAHE_DIRNAME and APP_CACHE_DIRNAME, each set to "/webcache". The misspelled one is referenced in two places: where the WebView settings build appCachePath for setAppCachePath, and where appCachePath is built again from getFilesDir() when the cache is cleared. The correctly spelled constant is probably unused. Having two names for one value is just leftover noise, and if someone later edits only one of them, the cache that gets set and the cache that gets cleared could point to different directories.

I will delete the misspelled constant and change both references to APP_CACHE_DIRNAME. I am not renaming the typo or adding a third name, because the correct constant already exists with the same value. Both values are "/webcache", so the resolved paths do not change and no cached data ends up in a new place. The cache database path uses "/webviewCache", which is a separate literal, and I am leaving it alone. Nothing outside the class should refer to a private constant, so compiling the project is enough to confirm the change. A check could assert that the set path and the cleared path are still identical.